The voice list's prepared callback carries a player-identity guard whose comment describes a case that cannot happen, since every earlier player is released before a new one is made. The check should only cover what is real: the player cleared by onDestroy.

Today, when a row is tapped, any existing mediaPlayer is released, whether it is playing, finished or still preparing. Only a playing one is stopped first. Then a new player is created, and its prepared listener starts playback only if mp==mediaPlayer. The comment justifies this by saying the field may point to a later tap's player. But a released MediaPlayer does not deliver its prepared callback, so a stale player never reaches that branch. What can really happen is that onDestroy nulls the field while preparing is still running. I reduce the guard to mediaPlayer!=null and reword both comments: the release comment now says the prepared callback then never runs.

The search adapter's prepared listener drops its identity check without keeping a null check. A test should tap one row, then quickly tap another before the first finishes preparing. Only the second should play, and the first row's icon should reset. A second test should destroy the screen during preparation and check that nothing starts and nothing crashes.